Starting screens for a result from the new-message flow is inconsistent and partly broken. The launch helpers read the host fragment off the intent builders under several different names: `fragmentManager`, `host`, `fragmentSupport_`, `fragment_`. At least some of these don't match what the builders actually declare. The builders' public host fields also carry awkward trailing underscores that every caller has to copy. I want every builder to expose its hosts as plain `fragment` and `supportFragment`. Every launch site should read those names, so the message, sender-type, response-option and delivery-method screens reliably return results to the right host.

Each launch helper in NewMessageActivityBase follows the same pattern. It fills `builder.intent` with extras, then takes a support fragment from the builder. If that is non-null, it calls `startActivityForResult` with a request code: 10008, 10001, 10009 or 10003. Otherwise it tries the framework fragment with `builder.options`, and after that the activity. The trouble is the field names. The response-option and delivery-method paths read `fragmentSupport_` and `fragment_`, which matches the builders today. The long-message and sender-type paths read `builder.fragmentManager` and `builder.host` into an androidx Fragment. Those names don't match the fields the builders declare, so those two sites probably either fail to compile or read something other than the support-fragment host. ResponsesClickListener and SenderSelectActivity repeat the underscored form.

I could just correct the two stray names to `fragmentSupport_`. However, the underscored public fields are what invite this drift. Every IntentBuilder has the same two host fields, so I'd rather rename them once to `fragment` and `supportFragment` in every builder, including ResponseOptionActivity_, ResponsesByDeliveryMethodActivity_, SelectOrganizationActivity_ and SelectDeliveryMethodsActivity_. Then I point all callers at the new names. Adding getters would be more churn for no gain, because callers already touch `intent` and `options` directly.

The order of precedence must not change. Support fragment comes first and does not pass options, then the platform fragment with options, then an Activity context. A non-Activity context still only starts the screen without a result. Each builder's own `startForResult` needs the same rename. Whatever assigns these fields when a builder is created from a fragment probably also needs updating and still needs a look, as do any other callers. For tests, I'd pin down two things for each helper. With only a support fragment set, it receives `startActivityForResult` with the right request code. With only a framework fragment set, that fragment is used with `builder.options`.